The flash banner items in the kiosk show text at the wrong size. Both the custom text items and the product or category name items render larger than their dimension resources specify, and more so on denser screens. Recycled items also stay bold: once a holder has shown a bold text item, later non-bold items or product names bound to it still appear bold. Text should match the configured dimension exactly on every device, and the weight should follow each item's own setting, because the banner has to look consistent in the kiosk.

Both branches of the binding code take `getResources().getDimension(...)` for `textModel.textSize` or `R.dimen.theme2_text_size`, which returns a value already converted to pixels. They pass it to the single-argument `TextView.setTextSize`, which treats its argument as sp and scales it by density a second time. That explains text that grows with screen density. The fix is to state that the unit is pixels with `TypedValue.COMPLEX_UNIT_PX`. I prefer that to switching to `getDimensionPixelSize` or dividing by density, because it keeps the exact resource value and puts no other conversion in the path.

The weight bug has a different cause. The existing comment says weight is set in both branches because holders are recycled, but the reset is not effective. Calling `setTypeface(h.tv.getTypeface(), Typeface.NORMAL)` with a style of zero simply applies the given typeface again. If that typeface is already the bold variant from an earlier bind, it stays bold. `Typeface.create(h.tv.getTypeface(), Typeface.NORMAL)` derives the regular variant of the current family, so it undoes the bold. The bold path can stay as it is, since asking for BOLD does derive a bold face. The same reset applies to the product and category branch, which also uses NORMAL. `getTypeface()` could probably return null or the default face, and `Typeface.create` accepts that and returns the default, so there is no extra case to handle.

A test should bind a bold text item to a holder and then rebind the same holder to a non-bold item and to a product item, checking that the resulting typeface is not bold. It should also check that `getTextSize()` equals the resource's `getDimension` value at a density other than 1.